Adding a user whose name matches a renamed user's original name is wrongly accepted. That user's record is still stored under its first name, so the new user overwrites it. A renamed user's first name should count as taken, and adding under it should be refused with the usual "already exists" message.

Right now FirebaseGlobal.existsUser only compares the requested name with each record's current username. User records are keyed by the name they were created with, and a rename changes only the username field. So after Pepe becomes Jose, "Pepe" looks free. Adding "Pepe" then writes to usuarios/Pepe and wipes out Jose. I'll make existsUser also match the record's key. That covers both add paths, in UserAccessDialog and in AddUserDialog, without any lookup by path.

This has a side effect on edits. Someone editing the renamed user who types the original key back in would be blocked by their own record. So in both dialogs the "is this the same user" exemption must skip the check when the name equals either the existing username or the existing key. The test writes a record at usuarios/Pepe with username Jose and waits until existsUser("Jose") is true. It then tries to add "Pepe" and expects the toast, and checks that usuarios/Pepe/username is still Jose.